The overlay select screen no longer builds against the current core library. Several helpers it relies on have been renamed, moved or reshaped: the event logger, the book lookups, the last-read position, the pray-item grouping, the theme background, the app-context accessor and the ad colour setter. The screen needs to compile and run again with exactly the same behaviour as before. It must show the same page number and remaining count, send the same analytics event names and open the same screens, so users of the overlay notice no difference.

This activity calls into the core library in many places, and most of those call sites use names that no longer resolve. Some are terse, like baseDbHelper.p, LastReadPosition.x, item.a(), App.d() and adController!!.g. Others follow an older shape, like BibleApp.bibleInfo().versionMap(), DatabaseHelper.instance().queryRemainContents, ThemeManager.instance.getDeliveryStrokeBackground() and EventLogger.logEvent(this, ...) from the old package. The library now exposes these as getItemById, the bibleSet property with bibleInfoById, queryItemById, getListIndex, getGroupedItems on getInstance(), the data property on PrayItem, getAppContext, setColor and a plain deliveryStrokeBackground property. EventLogger now lives in lib.page.core.util.

The fix is a one-for-one mapping at each call site. I leave the control flow, the conditions and the strings alone. That makes it easy to check that each new call is the same operation under a new name. The companion OverlaySelectActivity uses the same patterns, and MainNavigator and MainActivity also switch to the new names. I want all of them to read the same way afterwards.

The logger change is more than a rename because the signature changes. logEvent took the activity as context, but sendEventLog takes only the event name. The event strings "overlay_select_no_delivery" and "overlay_select_yes_delivery" must stay byte-for-byte the same, because dashboards key on them. Dropping the context argument is probably fine, since the logger presumably resolves its own context. I should still look at sendEventLog to make sure it does not quietly skip logging when some setup is missing.

ArrayUtils.toArrayList(items[0]) becomes arrayListOf(items[0]). Both produce a mutable single-element java.util.ArrayList, so the value stored under o[i] has the same type and contents. That removes a dependency on the utility for one trivial call. The map still takes only the first non-null group and only its first item, because the o.size == 0 guard is unchanged. allCount still adds up every group's size.

item?.data must return the same key/value content that a() did, since the code then reads "category_code" from it. If data is nullable in the new shape, the ?.let chain already handles that. Having ThemeManager expose a property rather than an instance getter makes no difference to setBackgroundResource, as long as it is still a resource id. BibleApp.bibleSet must keep the same entry structure, a key mapped to a list whose first element is a db file name, because the loop splits jj.value[0] on "_" and "." exactly as before. In onResume, switching to App.getAppContext() for the colour lookup keeps the same resource, R.color.theme29_statusbar. The fallback in the pray button's catch block uses the same accessor.

Compilation of this file and its siblings is the first check. After that, a test should confirm a few things. The bible subtitle must still show the stored list index plus AlarmSettings.offset(). The pray count must still equal the sum of group sizes from getGroupedItems(true), and the shown category must come from the first group's first item. The two buttons must send their exact event names, and the bible button must start the same intent with the same flags and the "delivery_pass" extra. getDbName should still return the matching db name for a known version, and an empty string when nothing matches.